Tapping a word in the kamus list sometimes opens the wrong entry. The entry loads about 100 ms after the tap, and if the list changes in that time, the word looked up is whatever sits at that position then. The word the user tapped should always be the one searched.

Right now onItemClick calls tesfyyr_to_kamus() and then starts a CountDownTimer(100, 10) whose onTick does nothing. The lookup happens in onFinish, which calls parent.getItemAtPosition(position) only when the timer ends. So the adapter is read about 100 ms late. If the adapter's contents change in between, position can point at a different word, or even fall out of range. tesfyyr_to_kamus() probably touches the list, but that still needs a look. Either way, the value used is not the one the user saw.

The fix is to read the item into a final local String before the timer starts, and have onFinish pass that to search_ke. Putting the lookup earlier inside the timer would not help, because the delay is the problem. I am keeping the delay and the shared animation as they are. parent and position can stay final, though the anonymous class no longer needs them. A test should change the adapter between the tap and onFinish and check that search_ke receives the originally tapped word.